The inline info test fails for programmes that belong to a series. Once loaded, the inline panel shows the series' name as the title, but the test still expects the programme's own title. The test should expect whichever title the panel correctly shows.

Right now InlineInfoTest waits until the section controller's inline view is showing. It then asserts that the inline_info_title text equals first.getTitle(). That only holds for standalone programmes. When the content has loaded and the programme is part of a series, the panel uses the series name as its title. The fixture's Tidewater episodes air on the news channel from 13:00 and from 19:00 UTC, so depending on the clock the first programme can be one of those episodes, and the assertion breaks.

I want the expectation to follow the same rule. If first.seriesId is null or empty, the expected title stays first.getTitle(). Otherwise it is programData.series_name, read from the ContentData held by the section controller's currentModel. Reading it from the loaded model avoids hardcoding "Tidewater", and it pins down that the panel shows the loaded series name, not the raw programme title. The button-label checks that follow stay as they are.